The test helper that starts the app and logs a user in is called `Jobs`. The name says nothing about what it does. Every UI test opens with `Jobs.login()` or `Jobs.login(phone, password)`, so readers of the Discover, Me, settings, bounty and video tests keep meeting a name that hides its purpose and have to open the helper to learn it. The helper should have a name that plainly says it starts the app and signs in, and every test should use that name. Behaviour must stay the same: same default user, same explicit-credentials form, same returned `Phone`.

Today every UI test begins the same way. It calls the static `login()` on `com.example.Jobs`, or `login("13800000004", "654321")` for a different account. It gets back a `Phone` and then chains `tap`, `row`, `turn` and so on from there. In this file all the tests use the no-argument form, which lands on 小明's session, and the Discover tests go on through `first_faxian`. `Jobs` works, but the name tells nothing about its job. It reads like something about background work, not like the entry point that brings the app up and signs a user in. That matters because this is the first line of nearly every test.

I want to rename the class to `AppStart`, keep it in the `com.example` package, and leave both `login` overloads as they are. Only the name changes. Each test then reads as "start the app, log in, then do this". There are other places the code could go. `Phone` already has a static `server()`, so a static `Phone.login()` would be possible. I'd rather not fold app start-up into the class that drives the screen. `Phone` is what you act on, while starting and signing in is a separate step that hands you one. I also don't want to keep `Jobs` as a thin forwarding alias. This is test-only code with no outside callers, and two names for one thing would just invite mixed use across the suite.

Because the name is referenced by import and by call, every test that uses it has to change together. In this file that means the import and the opening line of each test: follow/unfollow, refusing to follow oneself, the paged video list, opening a video, turning the phone, failed requests, and the failed next page. The same edit goes into `MyFragmentTest`, `FaXianTest`, `MySheTest`, `MyXuanShangTest` and `MyShiPinSanTest`. That includes the two-argument calls in `MyFragmentTest`, which must keep their credentials exactly. The helper's own source file has to be renamed too. I still need to search the whole project for any other use of `Jobs`, such as more test classes or comments, so that nothing is left pointing at the old name.

There are a few edge cases to watch. The overload with phone and password must survive the rename with the same parameter order. The default account that the no-argument form logs in with must not shift, because these tests assert on 小明's name, his 24 videos and who he follows. I also need to keep every call chained exactly as before. Some tests depend on order: `Phone.server().stop()` comes after the page has opened, and `turn()` is applied right after `row(2, null)`. A rename that accidentally reorders or splits a chain would change what is being tested.

Nothing about the app or the fake server changes. Rows, view ids, toasts such as "网络错误，请求失败！" and "不能关注自己", and page sizes all stay as they are. The assertions need no edits at all.

For checking, no new test is needed, since this is a pure rename. The existing suite is the check. It should compile with no reference to the old class left, and each of these tests should pass exactly as it did before. That confirms both `login` forms still bring up the same user and screen.